In multiple-selection mode, the selection screen never shows its "confirm (n)" counter, even though it is meant to show one. Also, after the selected set is updated from the popup of selected items, items the user deselected still appear checked in the main list. Both should match the real selection.

In the setup code, the MULTIPLE branch makes tvSelected visible and starts observerSelectedData(). Right after the if block, an unconditional call sets it to GONE, so the counter is hidden in every mode. The fix is to move the GONE call into an else branch. Single mode then hides the counter, and multiple mode keeps it visible. I could delete the GONE line and rely on the layout's default, but I don't want to guess what the XML default is, so an explicit else is clearer.

In the refresh callback, selectedFilters is cleared and refilled from the returned list, and then markSelectedItems() runs. That method probably only sets selected=true on matching entries, so items the user just removed keep a stale true flag. Clearing the flag on every entry of dataList before re-marking fixes that. A test should cover three things: the counter is visible in multiple mode and hidden in single mode, removing an item in the popup unchecks it in the list, and the count text matches selectedFilters.size().